When the packet count is unknown, the band index works it out by treating each sequence range's end as exclusive. The rest of the code now treats range ends as inclusive, so the count falls short by one for every range. The count should agree with the inclusive convention, so that reported packet totals are correct.

When m_numPackets is below zero, meaning unknown, the count is rebuilt by walking the available SequenceRange objects and adding getEnd() minus getStart() for each one. The comment describes this as exclusive ends, where [0,10) and [20,25) give 15. Ranges now carry an inclusive end. The cache check no longer allows an end of most-recent plus one, and the alert bean adds one to the range end to get a page end. Under that convention the exclusive formula undercounts by one per range, so [0,9] and [20,24] would give 13 instead of 15. The fix is to add one per range and to update the comment to the inclusive example.

I keep the running sum and change only the per-range term, so that it stays in line with the other callers. With nothing available the loop adds nothing and the count stays 0. A count already cached as 0 or more is returned unchanged. A test should pin down that [0,9] plus [20,24] gives 15, that a single-element range [5,5] gives 1, and that an empty set gives 0. Any other code that subtracts range ends probably needs a look as well.